Calls to logTimed use different parameter names from file to file: durationMs, buckets, tags, error here, and event/metric/name elsewhere. The timed-event API should take one consistent set of argument names, so every caller reads the same way and compiles against the shared instrumentation interface.

In GetResourceAbsenceUseCase.recordCompletion, the use case reports its latency through instrumentation.logTimed using durationMs, buckets, tags and error. The interface now gets a default logTimed(eventName, duration, durationBuckets, vararg attributes, isError) that forwards to logTelemetry with isCritical = isError. The old names probably won't resolve against it any more, so this call site has to switch to duration, durationBuckets, attributes and isError. The values stay the same: the Duration.between(start.element ?: end, end) millis, the standard latency buckets, the fetch_strategy and error_type pairs, and cause != null as the error flag.

I'm keeping the attributes = arrayOf(...) form to match the other call sites. Whether a named array binds correctly to the vararg parameter still needs a compile check. The other callers need renames to the same names: GenerateDocumentUseCase, VoiceToFormViewModelImpl and ApplicationStartupMetricsLogger. The startup logger also drops shouldLog. A test should pin down that a failure sets isError and tags error_type, and that success sends a null error_type.